The mall fragment misbehaves in several ways. A destroyed fragment stays reachable through its static instance. When the web view reloads a URL itself, the system also loads the original URL. WeChat Pay keeps going after the "不支持微信支付！" toast. Some order totals are off by one cent. Each of these should be fixed so that page loads and payments behave correctly.

The fragment keeps a static mInstance, but nothing clears it when the fragment goes away. A destroyed fragment and its views therefore stay reachable. I'll override onDestroy and set mInstance to null, but only when mInstance is still this. That check matters: a newer instance may already have taken the slot, and it must not be wiped out by the old one's teardown.

In shouldOverrideUrlLoading, the two branches that call webView.loadUrl (the already-tagged URL, and the one that gets "&source=android" appended) fall through to return false. False tells the WebView to load the original URL too, so the page loads twice, or loads without the tag. Those branches should return true because we have handled the load. The other branches stay as they are.

In the WeChat Pay path, when getWXAppSupportAPI is below 570425345, we show the toast but still build and send the order request. That path needs a return right after the toast.

The amount sent to getDoctorWxpay is (int)(orderPrice * 100). That truncates, so floating-point error turns a value like 0.29 into 28 cents. Rounding with Math.round before the cast fixes it.

Tests should check that the cent conversion for such prices comes out exact, and that no request is made when WeChat Pay is unsupported.